The Start program runs the Launcher under Robolectric with a few apps installed and prints the home screen. It runs without any API server behind it, so nothing fetched from the web shows up. It should run against the local API server the tests use. It should also report what the first-run guide offers, so one run shows the network-fed part of startup as well.

Today the Device class inside Start is a plain RobolectricTestRunner test. It calls Home.start() and prints each dock face's items, with no server behind the launcher's web calls. So whatever the launcher fetches at startup, such as the first-run guide, has nothing to answer it. The tests already share a Home.Served class rule that serves the local API, for example in RadarTest. I'll reuse that as a static @ClassRule field on Device rather than starting LocalApiServer by hand. That way the server's lifecycle and base URL match what the tests see.

The guide is fetched in the background, so after printing the dock I'll wait with Home.await until launcher.guideDownload is non-null. Then I print its packageName extra. Since the wait may probably give up without it being set, the print has to handle null and say "nothing" instead of throwing. The class comment needs updating to say the local server stands in for the web API and that the guide is printed.